On the connect screen, tapping a PC that already has an open channel does nothing useful. The service won't open a second channel, so the tap goes nowhere. Tapping a logged-in PC should hand it back to the play screen as it is. Tapping a connected PC that still needs its password should ask for the password again.

Right now onItemClick always calls ConnectActivity.connectDevice for any device row. The service opens no second channel for a device. So if a channel is already open, because the user is logged in or because a password dialog was cancelled, connectDevice has nothing to start and the tap dead-ends. I'll check activity.connectionManager.getDeviceStatus(device) first. A status of 3 or higher means the device is logged in, so I report success directly through activity.onConnectResult(device, 0), which should finish the screen. A status of exactly 2 means connected but not yet logged in, so I call showPasswordDialog. Anything lower still goes through connectDevice. I'm branching on the status here rather than changing connectDevice, because these two outcomes are UI actions that already exist on the activity. The last row still opens the manual address dialog.

PlayActivity needs to refresh its connect button on a successful onConnectResult. Otherwise the label can stay offline when login finishes after the connected event. Tests should pin down two things. Re-tapping the PC in use finishes the connect screen with the label online. A cancelled password dialog followed by a tap asks for the password again.